MainScreenVpnJobsTest is flaky. The app under test can read the `servers.base.url` system property on a background thread as soon as it starts. That can happen before the test's setup has started the replacement server and set the property. In that case the app talks to the wrong address, or to one left over from an earlier test. Separately, the countdown test expects the "time is up" notification right away once the state becomes disconnected, but the notification can arrive slightly later. Both tests should pass reliably without depending on thread timing.

Today `setUp` starts `ReplacementServer.fromFile()` on whatever port it picks and only then writes `server.baseUrl` into `servers.base.url`. The App for a test is probably created before `@Before` runs, and it may resolve the base URL on a background thread. That leaves a window where it sees no value, or the previous test's URL. Moving the property assignment earlier inside `setUp` does not close that window. The URL has to be known before any App exists. It also has to stay the same across tests, so that a stale read still points at a live server.

So I pick the port once in the companion object, using `ServerSocket(0).use { it.localPort }` to get a free port. A `@JvmStatic @BeforeClass` method sets the property to the loopback address on that port. Each `setUp` then starts the server with `ReplacementServer.fromFile(port = port)`, which probably needs that parameter to exist or to be checked. For JUnit to see the `@BeforeClass` method, the companion can no longer be private. The port stays private, and the constant keeps its name. There is a small race: between closing the probe socket and binding the server, another process could grab the port. I accept that for a test. The previous test's server also has to release the port before the next one binds, so teardown should still stop it. That needs a look.

For the countdown test, I replace the immediate `assertEquals` on the last notification's title with `waitFor`. It polls until the title equals `R.string.time_is_up`. The test still asserts the same title, but it tolerates the notification being posted after the disconnected state is observed.